Tapping a date cell in the flight grid currently converts its Jalali "month/day" using the current Jalali year every time. When the cell is for a month that has already passed this year, meaning an early month of next year, it resolves to a date in the past. That builds the wrong flight-list URL. The date should land in the next year whenever its month is before today's month.

Right now the click handler splits date_flight on "/" and parses both parts with Converter.parseInt, using 0 as the fallback. It builds a Jalali SimpleDate with DateUtils.today().year and converts it with DateUtils.toGregorian. The year never advances. Near the end of the Jalali year, a grid showing the first months of the next year produces Gregorian dates a year too early, and the month and day padded into the URL point at days already gone. The cause is the fixed year. The parsing itself is not at fault.

I'll move the conversion into a small static helper that takes the date string and a "today" SimpleDate, so tests can pass in a fixed today instead of relying on the clock. The rule is: if the parsed month is less than today.month, use today.year + 1, otherwise today.year. The same month still counts as this year, even if its day has passed. That is intended, since the grid is by month. Unparseable parts still become 0. A month of 0 is less than any real month, so it rolls into next year. A value with no slash still throws ArrayIndexOutOfBoundsException, and I'll note that in the doc comment. Tests should cover three cases: the same month stays in the current year, an earlier month rolls over, and a later month stays. Each should check the converted Gregorian result.